Moving a circular arc and then changing its angle snaps it back to where it was before the move. A circular arc's endpoints should travel with it, so that after it is moved, a later bend bends the arc in its new position rather than the old one.

CircularCurve keeps its own copies of the endpoints, x1, y1, x2 and y2, and rebuilds its Bezier control points from them whenever the angle changes, through setAngle and setControlPoints. The inherited setCenter on Bezier3 probably moves the control points only. It leaves those stored fields stale. So the next setAngle rebuilds the arc around the original endpoints, and the move is lost.

I'll override setCenter in CircularCurve. It calls super.setCenter and then reads the moved endpoints back with getX(0), getY(0), getX(1) and getY(1). Deriving them from the moved curve, rather than shifting the fields by an offset worked out here, keeps this class free of any knowledge of how the parent defines the center. It relies on parameters 0 and 1 being the Bezier ends, which still needs a check against Bezier3. A test should build an arc from (0,0) to (10,0), move its center to (105,0), change the angle, and then assert that the endpoints land at 100 and 110 on x.